Tapping the Search item in the home screen's bottom navigation does nothing today. It should open a search screen where users can look for videos, users and hashtags. Without it there is no way to find content beyond what the feed shows.

In HomeActivity the bottom-navigation handler opens a fragment for home, inbox and profile. For R.id.navigation_search it has only a placeholder comment, so the tab can be selected but the content area never changes. The search screen itself, with its tabs for all results, users, #tags and videos, is being built as SearchFragment in the search package. This handler just has to show it.

I follow the pattern of the other branches and call openFragment(SearchFragment.newInstance()), which needs an import of com.lantelix.tv.search.SearchFragment. I use a factory method, the way AllVideoFragment does, rather than a bare constructor like NotifFragment, so arguments can be added later without touching this call. The tests reach search via openSearchTab(home). They should check that selecting the nav item puts a SearchFragment on screen, and that a query shows matching users, hashtags and videos in their tabs.